EventMessage is imported from several different packages across the app: common.lib.base.event, core.lib.base.event, lib.common.base.event and lib.common.core.event. Because the class is not the same everywhere, the login, payment and tab-switch events posted over EventBus may not reach the subscribers meant to get them. Every screen should post and receive one shared EventMessage type.

Right now BindPhoneFragment imports EventMessage from common.lib.base.event. It posts EventMessage(3) after setting the JPush alias and before finishing the activity, so subscribers get the event while this screen still exists. Other screens take the class from other packages. EventBus matches subscribers on the event class, so a login-complete post with code 3 from one package probably never reaches a subscriber written against another. I am making a single generic EventMessage<T> in com.garderio.maiduopi.common.lib.base.event, with a code and optional data. Every importer, including this fragment, switches over to it.

Because the class is generic and data defaults to null, a call like EventMessage(3) gives the compiler nothing to infer T from. So I write EventMessage<Any>(3) explicitly, both here and in LoginFragment. The post still happens before finish(). The subscribers still need a check that they are declared against the new type and still branch on code 3. A test should confirm that a subscriber receives code 3 after binding completes.